Text drawn through the bitmap font does not honour the scale set for the scaling effect (effect 18). When a caller enables that effect and sets its scale, glyphs, spans, offsets and the measured bounds (minX/minY) can come out at the wrong size or position, because the font reads a scale other than the one configured for the effect. Sprites drawn through the Effect class already use the effect's own scale, so text and sprites can disagree. Separately, loading a font that has no per-sequence frame counts fails with a crash instead of falling back to a single frame. Both should simply work.

Everywhere BitmapFont applies effect 18, it takes the factors from GLLib.getScaleX() and GLLib.getScaleY(). That covers the bounds calculation when isScalePosition() is set, the width and height scaling near the span drawing, the ax/ay/bx/by span coordinates, the region draw that computes sw/sh, the GLLib.setImageScale call before a glyph is drawn, the origin offsets ox/oy when positions are not scaled (in both the float and the integer variant), and the px/py and bx/by/bw/bh bounds that feed BitmapFont.minX and minY. The Effect code sets this effect's scale through GLLib.setEffectScale(maxFade). So the font should read the effect-scoped scale rather than getScaleX/getScaleY, which probably report a different scale. As things stand, scaled text can drift away from the sprites scaled by the same effect.

I am switching every one of these reads to the effect-scoped getters, getEffectScaleX and getEffectScaleY. I will not cache the value once at the top of a draw routine. Each site already reads the scale locally, often inside its own isEffectEnabled(18) or isScalePosition() branch. Changing only the source of the value keeps the control flow and the arithmetic exactly as they are. That matters because some sites divide in float (sx * x / 100.0F) and others in int (ox * sx / 100). I am leaving that difference alone, since changing the rounding would move text by a pixel in existing layouts. The alpha read through getEffectParam(18, 2) stays as it is.

I have to change every site, not most of them. If setImageScale used the effect scale while the minX/minY bounds still used the other getter, the drawn glyphs and the measured rectangle would disagree. Any layout that centres or clips using those bounds would then be wrong in a harder-to-spot way than today. The scalePosition true and false branches each have their own reads, so both branches need the change.

The second problem is in the frame-state setup. When currentFrames is null it is allocated as new int[frameCounts.length], which throws whenever frameCounts itself is null. A font without per-sequence frame data should behave as having one frame, so I will allocate a single slot in that case. I still need to check that the later code indexing currentFrames, and anything that reads frameCounts directly, tolerates frameCounts being null. The allocation was only the first place to fail.

Other files are moving at the same time. The Effect class now calls setEffectScale and uses renamed tileset methods such as drawAnimFrame, getCurrentPalette and getFrameFlags. The effect-scale getters have to exist in GLLib next to the setter. Any other caller of getScaleX/getScaleY that means the effect scale probably needs the same treatment, and I should search for those uses rather than assume this file is the only one.

A test should enable effect 18 with a non-100 scale set through the effect setter and measure a string. It should assert that minX/minY and the drawn size match that scale, both with isScalePosition on and with it off. A second case should set a different value for the other scale, so that a stray read of the wrong getter shows up as a mismatch. Finally, a font with no frame counts should load and draw without throwing, and currentFrames should end up with one entry.